The utility class VUtil offers a curried `cast(type)` form that returns a function. We want to retire it and keep only the direct form that casts a given object to a class. SwcBuilder still uses the curried form in its typed lookup by AUTOSAR path, so it has to keep working without it. The lookup must return the same results as before. While touching the file, the static `acceptSubElements` calls in `accept` should drop their redundant class qualification. The order in which elements are visited must stay exactly as it is.

In `accept`, SwcBuilder calls its own static `acceptSubElements` ten times, each written as `SwcBuilder.acceptSubElements`. The comment above those calls says visitors depend on the order: delegates, address methods, data types, and so on, through component types. Inside the class the qualifier adds nothing, so I drop it and keep the sequence untouched.

The real reason I'm in this file is the path lookup stream. It maps each node to its object, keeps valid elements, filters with `type.isInstance(e)`, then maps through `VUtil.cast(type)`. That call builds a function from the class alone. Once the curried form goes away, I need a lambda `e -> VUtil.cast(type, e)` instead. A method reference won't work, because `type` has to be bound alongside each element. The lambda still yields the generic target type, so the later `getAutosarPath().equals(path)` filter and `findAny` type-check as before. The `isInstance` filter runs before the cast, so the cast can't fail on a mismatched element, and behaviour doesn't change.

Other callers of the curried `cast(type)` probably exist across the project, and each needs the same rewrite. That still needs a search before the old form is dropped. Tests should pin down a few things. The lookup by path should return the correctly typed element. Elements of other types, or invalid ones, that share the path should be skipped. A visitor should still receive sub-elements in the documented order.